The OTP toggle listener in the account dialog still uses unclear names. It reads `GameState.A.s`, sends through `sendRequest`, and shows messages through `mainScreen.a`. The rest of the project is moving to readable names: account state, `send` on the shared store, and a `showToast` on the dialog's game. This listener should follow suit so the code is readable and stays consistent. Its behaviour must not change.

Today the listener branches on GameState.A.s equal to 1. In that branch, if the otpCodeLabel text differs from the "str-nmotp" placeholder, it sends buildOtpConfirm(0, code) and disables otpToggle. Otherwise it calls dialog.mainScreen.a with "wdp-mes9" and 770. In the other branch it sends buildOtpConfirm(1, "") and disables the toggle. The problem is only naming. Sibling listeners are moving to GameState.account, BaseGame.sharedStore.send and dialog.game.showToast, so this one has to follow or it will diverge or fail to compile.

I'll map A.s to account.otpEnabled, keeping the int comparison with 1 rather than switching to a boolean. That keeps the logic exactly as it is. The placeholder check, the 770 argument, the request arguments and the toggle being disabled after a send all stay the same, and the toggle still never gets re-enabled here. Any remaining A.s or mainScreen uses elsewhere still need a look. A test should pin down both branches: which request goes out, and the toast when only the placeholder is present.